The data-binding classes, ToggleRowBinding among them, still use placeholder helpers such as the unclearly named e_2.c for text, and a click callback named _internalCallbackOnClick. They also lack the variable-setting entry point that ViewDataBinding subclasses are expected to provide. Each binding should use the standard TextViewBindingAdapter for text, name its callback onClick to match the click-handler contract, and answer setVariable. This keeps the bindings consistent and lets them compile against the framework.

ToggleRowBinding sets the title and subtitle text through e_2.c. Its name is unclear, so I can't tell what it does beyond setting text. The click callback is _internalCallbackOnClick, and the sibling bindings disagree on this name: one uses onTapAction, another _internalCallbackOnClick. For each binding I will move text to androidx's TextViewBindingAdapter.setText and rename the callback to onClick. The null-checked dataItem read at click time stays unchanged, and so does the mCallback3 wiring on mboundView0. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which is harmless here. Title and subtitle both still show the same str.

Each ViewDataBinding also needs setVariable. The other bindings route known variable ids to their setters and return false for everything else. From the lines here, ToggleRowBinding has no such switch to reuse. I will have setVariable return false so callers know no variable was accepted. Whether dataItem should be settable by id still needs a look. Every other binding also has to be updated: the rename must match the ClickHandler listener interface, and each file needs its own setVariable. A test should check that clicking does nothing when dataItem is null, that both text views receive the name, and that setVariable returns false.